The native-bridge test for real-name authentication passes too easily. It only checks that the reply to the page contains the name, an ID field and a file path, and that some activity came back. It should also confirm that the reply reports authentication as done ("realNameAuth":"1") and that the flow ends on the certification-complete screen. That way a reply that is only partly right, or that lands on the wrong screen, fails the test.

Right now the test sends jsNRealNameAuth with callback cb_1 and runs the certification flow with "李四" through CertificationSubmitTest.certify. It waits until the evaluated JavaScript mentions cb_1, then checks for a few substrings. For the returned activity it only asserts `done != null`. Any activity would satisfy that, so it says nothing about where the flow really finished. The substring checks also never look at the auth status flag, which is the value the page actually cares about.

I want to assert `"realNameAuth":"1"` directly. The JavaScript carries the JSON as an escaped string, so the quotes and slashes probably come through with backslashes. The simplest fix is to strip every backslash before matching, and this also leaves the existing "file/files/" check working however slashes get escaped. For the activity, an instanceof check against CertificationCompleteActivity fixes the end screen, and it fails on null as well. No production code needs to change.